The primitive serializers in this package, starting with IntSerializer, do not compile against the current kotlinx.serialization API. They use the old primitive-kind names, a non-generic serializer supertype, and lack the needed imports. The goal is for them to build cleanly against the current library without changing what they serialize.

Right now IntSerializer extends a bare ValueSerializer with no type argument. It builds its descriptor with PrimitiveKind.IntKind, and nothing in the file imports SerialDescriptor, PrimitiveKind or Decoder. In the current library the primitive kinds are upper-case members such as INT, and KSerializer is generic, so none of this resolves.

The smallest fix keeps the local name. I import kotlinx.serialization.KSerializer under the alias ValueSerializer, so the class header barely changes. I add the imports for PrimitiveKind, Decoder and SerialDescriptor. I switch IntKind to INT and give the supertype the type argument Any. I use Any rather than Int because the doc comment says serialize casts its value, which throws ClassCastException if the value is not an Int, so the code accepts Any. The wire format and the descriptor name "kotlin.Int" stay the same.

The same migration applies to the Short, Char, Long and String serializers. The collection base class also needs its call switched to decodeSequentially. Whether PrimitiveDescriptor and Encoder2 resolve still needs a look. A test should round-trip an Int through IntSerializer, and it should check that a non-Int value still fails with ClassCastException.